The libraries menu still takes its scrollbar colors from the old ComposeUtils helpers, which are being retired in favour of the shared resource composables. The scrollbar should use the app's text color and secondary color from the shared helpers, so theming stays consistent.

Right now the list in LibrariesMenuContent builds its scrollbar settings by calling t8.m_2.a with ComposeUtils.primaryColor and ComposeUtils.secondaryColor, plus composerImpl, 0 and 3. The color helpers are moving into ResourceComposablesKt, so this call site has to follow. The first color becomes getTextColor and the second becomes getSecondaryColor. I could leave ComposeUtils in place as a thin forwarding layer. I would rather point callers straight at the new helpers, because otherwise the same colors live under two names and drift apart over time. The other arguments and the padding of 6 on all four sides stay as they are.

The same move touches QuestionProgressContent. There, paletteIndex, displayNumber and the progressLabel/formatPercent pair map to saveFrameInterval, animateInt and formatPercentage. Any other remaining ComposeUtils users still need a look before the old class can go. A UI check should confirm that the scrollbar thumb and track pick up the text color and the secondary color in both light and dark themes.